On the create-order form, a photo taken with the camera can silently vanish. Many camera apps write the picture to the location they were given and return no data address, so the form drops it. The photo just taken should appear in the grid.

The form's photo handling probably builds the new grid entry from the data URI in the result intent. That works for a gallery pick. A camera app that honours the output location it was handed usually answers with an empty intent, so nothing gets added and the user loses the shot. The form already chose that output location when it launched the camera, so it should fall back to it when the answer carries no URI. I prefer this to reading the small thumbnail some cameras put in the extras, which is low quality and not always present. The form has to keep the chosen location until the answer arrives, and I still need to check whether that survives the activity being recreated.

Edge cases: a cancelled capture should add nothing, and a gallery answer with a URI should keep using that URI. I'll add a test that opens the CreateOrder route, taps the add cell and picks "拍照", then answers with an empty intent. It asserts the grid adapter reports two items, the photo and the add cell.